The protocol buffer message classes in this module (Content, KeyValue, Participant and PhotoMetadata in Data, plus messages in sibling classes) carry a large public surface that the app never uses. That includes field-number constants, a family of static parse overloads, delimited parsing, per-field clear methods on builders and builder-taking setters. Every unused method and constant still counts against the app's method and field budget and adds to its size. Please trim these classes to what the app actually calls, without changing how messages serialize, parse or behave.

Each message class in Data follows the same pattern. There is a public static int constant per field, such as TEXT_FIELD_NUMBER, PHOTO_METADATA_FIELD_NUMBER, KEY_FIELD_NUMBER, VALUE_FIELD_NUMBER, PARTICIPANT_ID_FIELD_NUMBER, FIRST_NAME_FIELD_NUMBER, FULL_NAME_FIELD_NUMBER and URL_FIELD_NUMBER. There are six static entry points: parseFrom for ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite where that applies, plus parseDelimitedFrom. Each builder also has a clearX method per field, and Content's builder has a setPhotoMetadata overload that takes a PhotoMetadata.Builder. As far as I can tell, almost none of this is referenced. The app builds messages with the plain setters and reads them with the getters and hasX checks.

The need comes from budget, not behaviour. Each of these methods and constants is one more entry in the method and field tables, and across every message class the total adds up. Serialization itself goes through the instance methods and the builder's mergeFrom, and I am not touching those. So dropping the static helpers leaves the wire format and the parsing logic exactly as they are.

I prune by hand, based on real call sites, rather than deleting whole categories blindly. Participant is the case that shows why. Something parses participants from raw bytes, so I keep Participant.parseFrom(byte[]) and delete only its siblings. In the Client messages I keep MobileActionResponse's parseFrom(InputStream) for the same reason. Content, KeyValue and PhotoMetadata lose every static parse helper, because nothing parses them on their own. They probably only arrive nested inside other messages, which the builders' mergeFrom handles. Another option is to leave everything in place and rely on the shrinker at build time. But editing the classes makes the API honest about what is supported, and it does not depend on shrinker configuration being right for every build.

For the builders, the clear methods (clearText, clearPhotoMetadata, clearKey, clearValue, clearParticipantId, clearFirstName, clearFullName, clearType, clearUrl) go away. A caller who needs an unset field can start from a fresh builder instead. The builder-taking setPhotoMetadata goes too. setPhotoMetadata(PhotoMetadata) and mergePhotoMetadata stay, so a caller holding a builder just calls build() first. The merge logic still checks bit 0x00000002 and the default instance before merging, and I am not touching that.

Before trimming I still need to search the whole project for each removed name. That covers every FIELD_NUMBER constant, each parseFrom and parseDelimitedFrom overload, each clear method and the builder overload of setPhotoMetadata. I also need to check that nothing refers to them by reflection or string name. The same trimming applies to the sibling message classes, such as the activity request data and the contacts Client and Contact messages, and each of them needs its own call-site check. This matters most where a single parse overload must survive.

Testing should pin down that behaviour is unchanged. A Participant built with an id, a first name, a full name and a type, serialized to bytes and read back through parseFrom(byte[]), should have equal fields and hasX flags. A Content carrying nested PhotoMetadata should round-trip through its parent message. mergePhotoMetadata should still combine a set value with an existing non-default one, and the module should compile with no remaining references to the deleted members.